The social tests go through the Mine tab and the web page's share bridge, and they are fragile. Reaching the tab with a hard-coded "tab 4" step ties the tests to tab order. Invoking the bridge's goShare by reflection may fail on access rules. The tests should reach the Mine screen and call the share bridge reliably, without depending on tab position or member visibility.

Today the unfollow test starts the app and plays "tab 4" before clicking ll_attention. That hard-codes the Mine tab's position in the bottom bar, so the test breaks whenever the tab layout changes. The other test suites are moving to a shared MineApp.atMineTab() entry point, with a separate index lookup (MineApp.mineTabIndex) for assertions that need the position. I use that entry point here too, so the steps begin directly at the Mine tab. In the other suites, "tab N" steps that switch pages inside a screen become "item viewpager N". This file has no such steps, so the Mine tab start is the only one to replace.

The share sheet helper gets goShare through getMethod on the bridge object's class and invokes it. If that class is not public, invoke can throw IllegalAccessException even though the method itself is public. I keep the Method in a variable, call setAccessible(true), then invoke it, the same way the pay bridge is handled in the message test. The web page URL and JSON payload stay as they are. The unfollow test should still pin down that MyAttentionActivity is on top and lists 歌手甲.